When a Details object is passed between screens as a Parcelable, several of its fields get lost. item_app_image, item_subcategory_name, cuisine_ids, offer_lists, name_of_mode, is_ops_mode_on, slider_image_list and search_type_result come back null on the receiving side even when the sender had them set. Screens that get a Details from an Intent or Bundle therefore lose the item image, the subcategory, offers, the mode flags and the slider images. These fields should survive a parcel round trip just like the other fields do, and the class documentation should describe that.

Right now writeToParcel stops after is_featured, and the Parcel constructor reads the same sequence ending with is_featured. The eight fields named in the class comment are never written, so a rebuilt copy always has them null. The comment says so outright, and the comment on is_featured warns that any new parceled field has to be appended after it on both sides. The fix is to append the eight values after is_featured, in the same order in the constructor and in writeToParcel, and then update both comments: the class note should say these fields now go at the end, and the is_featured note should say only the appended fields follow it.

Six of the fields are Strings and can use writeString/readString directly. offer_lists (ArrayList<Offer_lists>) and slider_image_list (ArrayList<SliderImageList>) are harder. The natural choice would be writeTypedList, which is how openingTime is handled, but that requires both element types to be Parcelable with a CREATOR, and I don't know that they are. SliderImageList is in another package. Gson is already a dependency through @SerializedName, so I'll write each list as a JSON string with Gson.toJson and read it back with fromJson and a TypeToken for the concrete ArrayList type. That way those classes don't have to change.

There are edge cases to handle. A null list becomes the string "null" through toJson, and fromJson of "null" should give back null, so nulls probably round-trip correctly. That should still be confirmed. Empty lists should stay empty. A test should fill every field, including both lists with a few entries each, write to a Parcel, reset the data position, rebuild through CREATOR, and check that every field is equal. It should also cover a case with null lists and null strings, so any ordering mismatch between reader and writer shows up.